Several Compose-style classes declare their zero-argument callbacks as project-specific `Action` types. These come from different packages in different files (`app.callbacks.Action`, `app.actions.Action`, `callbacks.Action`). The values actually handled, such as node constructors from `androidx.compose.ui.node.d_2.b`, the `onClick` arguments passed to clickable modifiers, and stored callbacks, are ordinary Kotlin zero-argument functions. The types should match what the Compose APIs hand over and expect, so these classes type-check consistently and interoperate without per-file wrapper types. While touching the imports, the duplicated `androidx.compose.runtime.Composer` import in each file should go.

Today `ComposeSwitchLambda` imports `app.callbacks.Action`. It uses that type for the `subject` parameter of the variant-3 constructor and for the cast in `case 3`, where `this.subject` becomes `action`. It also uses it for the local `nodeConstructor` taken from `androidx.compose.ui.node.d_2.b`, which is passed to the composer's node creation while inserting. The sibling files follow the same pattern under the same or other `Action` imports. `FieldButtonsContent` casts `onClick` to `Action` before handing it to `ClickableKt.clickable`. `TagFieldLambda` casts a `CallbackInvoker` to `Action`. The real type these Compose entry points deal in is a zero-argument Kotlin function, so the cleanest common type is `kotlin.jvm.functions.Function0`.

I could keep `Action` and adapt at each call site. That would leave three same-named aliases in different packages and extra conversions at every boundary. I would rather use `Function0` everywhere: in the constructor signature, the field types such as `ExpenseSummaryContent.onAction`, the local variables and the casts. The Javadoc on the variant-3 constructor also needs to say `Function0` instead of `Action`. Each file imports `androidx.compose.runtime.Composer` twice, and I'll drop the duplicate.

Changing the public constructor signature of `ComposeSwitchLambda` and `ExpenseSummaryContent` means every caller must now pass a `Function0`. I still need to check the callers, plus whatever produces `CallbackInvoker` and `d_2.b`, to make sure they really implement `Function0`. Otherwise the casts will fail at runtime. Once the `Action` types lose all their users, they are probably candidates for removal. A test should build variant 3 of `ComposeSwitchLambda` with a `Function0` subject and confirm that invoking it runs the callback. Where feasible, it should also check that clickable content still fires its `onClick`.